The reader's app-wide typography and layout preferences are read and written through a generic app-state call scattered across the reader UI. These cover font size, justification, boldness, font family, line and letter spacing, margins, the active reading preset, and the sideloaded and custom fonts. They should live in the reader's own stored state so the reader owns and persists them. The UI must also not crash if that state has not loaded yet. Separately, callers of the reader UI need a way to close the menu when it is open.

Today every app-wide preference in this UI class goes through `sdk.getAppState()`. That covers `setFontSize`, `getJustification`, `setBoldness`, `getFontPreferences().setFontFamily(...)`, `getFontFamily(deviceDefaultFont)`, the margin getters behind `getDefaultMarginLeft` and its siblings, `getActivePreset`/`setActivePreset`, `getSideloadFontFamily`, `getCustomFontFamily` and `isCustomFontEnabled`. The per-book path stays as it is. When the book's font preferences hold a value other than -1, that value wins; otherwise the app-wide value is used.

The need is to make the reader's `ReaderStateData` the single home for these app-level values. It already stores a `FontPreferences` object and the four margins. It is gaining fields for the settings the book font preferences do not carry: bold index, letter spacing, font name, style and variant, the active preset, the sideload and custom font families, and the custom-font flag. Those fields are written after `retainOnExit` so the stream order stays fixed. `FontPreferences` is also gaining a bold index and letter spacing of its own. So the UI should fetch `sdk.getReaderStateData()` instead of the generic app state. I still need to confirm that `ReaderStateData` exposes every accessor the call sites use, with the same signatures. That includes `getFontFamily(String)`, `getFontPreferences()`, the margin getters and the preset and custom-font methods.

I could replace each `sdk.getAppState()` with `sdk.getReaderStateData()` inline. But the reader state can be null before it is loaded, and some of these methods run early, such as `initReadingPreset` and the getters used while the menu is built. I want one private helper that returns the stored `ReaderStateData`. When that is null, it logs an error and hands back a fresh `new ReaderStateData()`. Reads then get defaults instead of a NullPointerException, and the null handling lives in one place rather than in some thirty call sites.

That fallback has a consequence I accept knowingly. Each call creates a new, unstored object, so writes made before the state loads are simply discarded. Each call also logs again, so a burst of early calls will log repeatedly. In `initReadingPreset`, a null state means `getActivePreset` probably reads as null. It then assigns "standard" to the throwaway object, and that assignment is not kept. The debug logging in `getSideloadFontFamily` and `getFontPrefsBasedOnCurrentState` goes through the same helper, so it follows the same path.

The second piece is the menu. The `ReaderUI` interface is getting a default no-op `hideMenu()`. This class holds a real `menuDialog`, so it should override that. If `isMenuShowing()` is true, meaning the dialog exists and is not hidden, it calls `menuDialog.closeDialog()`. Otherwise it does nothing, so a null dialog never gets dereferenced.

Tests should pin several things. A value written with no per-book override, such as font size, justification, line spacing or the active preset, must read back from the reader state. A per-book value other than -1 must still take precedence. With the reader state absent, the getters return `ReaderStateData` defaults without throwing, and setters leave nothing stored. The new `ReaderStateData` and `FontPreferences` fields need a write/read round trip in matching order, with null strings coming back as null. Finally, `hideMenu` must close a showing menu and be harmless when no menu exists or it is already hidden.